BotChatSettings exposes the widget-enabled flag as read-only and gives no way to read stored FAQ data back, even though a setter for it exists. Code that now writes the enabled flag and reads the FAQ data cannot compile against these settings. Both need to be readable and writable.

Right now BotChatSettings overrides getEnabled() as a plain function returning mobileWidgetEnabled, so nothing can assign the flag through the ChatSettings contract. I'm moving the override to a `var enabled` property, probably because ChatSettings now declares enabled as an overridable property. The getter and setter both go straight to mobileWidgetEnabled rather than a new field, so there is one source of truth. The existing "null when neither key was in the payload" behaviour stays, and assigning null clears the flag again. faqData has setFaqData but no reader. The deserializer replaces it only when faqData is a JSON array, so callers need to read back whichever value ended up stored. I'm adding a plain getter that returns it as Any?, unchanged.

Other code that still calls getEnabled() as a function probably needs a look. A test should check that enabled round-trips through mobileWidgetEnabled, including null. It should also check that the FAQ data read back after deserialization is the parsed array when faqData is an array, and the root-parsed value otherwise.